When the app sends someone back to the sign-in screen, for example because their session ended or because the account was signed in on another device, the screen gives no reason. It also never signs them out, so the next launch may act as if they were still signed in. The sign-in screen also has no way to pick which configured server to use, and it shows neither the current server nor the app version. Sign-in should show why the user was signed out, let them choose a server that the next sign-in then uses, and show the server and app version.

Right now `LoginActivity.onCreate` does three things. It fills the login field from `AccountManager.KEY_ACCOUNT_NAME` when the authenticator passes an account, wires `loginButton` to `signIn()`, and runs the force-update check. `Navigator.navigateToLogin` already puts an `Error4xxEntity` under `EXTRA_ERROR` when it opens this screen, but nothing here reads it. The user lands on a blank form with no idea why. Separately, server choice lives in `ServerManager`, and this screen doesn't inject it, so the server can't be changed before signing in.

I'll inject `ServerManager` and fill the server line from `getCurrentServer().serverNameWithApiVersion`. The version text comes from `AppUtils.VERSION_NAME`. For the reason message, I check `intent.hasExtra(Navigator.EXTRA_ERROR)` rather than reading the value alone, because a 401 sends a null error and that still means "you were signed out". A plain launch has no extra at all and should show nothing. If the extra is there, I cast it to `Error4xxEntity?`. If its code is `ErrorType.SECOND_DEVICE_LOGIN`, I show a second-device message, and otherwise a generic signed-out one, both through the existing `showError`. Navigator itself will call the logout service before starting the screen, so "signed out" is actually true. Its doc comment should say that too. Both strings need to be added, and the layout needs a server line, a version line and a choose-server button. I still need to check what the layout already has.

For picking a server, the code suggests a full list screen with an adapter. But there are only a few servers, so I'll build an `AlertDialog` around a vertical `LinearLayout`. I inflate one `ItemServerBinding` per entry from `serverManager.getServers()`, set its `item` and a `ListItemClickListener`, and call `executePendingBindings`. That reuses the existing row layout without a new adapter. In the click handler I use the captured `server` and ignore the nullable `item` argument. The handler sets the current server, updates the server line and dismisses the dialog.

The subtle part is `apiService`. The instance injected into this activity was built for the server that was current at creation, so switching servers alone would still send this screen's sign-in to the old one. After `setCurrentServer` I fetch a fresh service from `VhpApplication.getAppComponents().getApiService()`. That means the field has to stay reassignable. I'm assuming the component hands out a service built for the current server, and I should confirm that in how it is provided.

Edge cases: if the error extra carries some other error code, it falls back to the generic signed-out message, which is the intended fallback. If the dialog is dismissed without a choice, the current server stays as it was. Only a tap on a row changes it.

Tests should pin down the behaviour that matters. In `LoginActivityTest`, I'll configure two stub servers through `ServerManager.SERVERS_PROPERTY` and check that the version text matches `AppUtils.VERSION_NAME`. Then I tap the second row of the latest dialog, expect the server line to read "Second (…api)", and sign in through the same activity. The token should belong to the second server's account. For that, the `signIn` helper needs to accept an existing activity. In `VideoAppointmentTest`, a helper should wait until the user is no longer authorized and open the started `LoginActivity`. It then checks the message in `errorView` and confirms that a fresh `SplashActivity` routes to sign-in. Those tests swap in a test scheduler, so teardown should reset `RxJavaPlugins`.